The user ID capture dialog closes itself after 10 seconds. If it has already been closed by then, or the app has saved its state, the delayed close still runs and can crash or misbehave. The automatic close should only act while the dialog is still showing, and never crash.

In onViewCreated the dialog posts a method reference to dismiss on its view with a 10000 ms delay, and nothing ever cancels that callback. If the user finishes or cancels earlier, or the activity is stopped, the posted callback still fires later. Calling dismiss after onSaveInstanceState throws an IllegalStateException, and calling it on a fragment that is already gone is at best a stray transaction. The method reference also creates a fresh Runnable each time, so there is no handle to remove it with.

I will keep one Runnable in a final field that calls dismissAllowingStateLoss. Posting and removing then use the same object. In onDestroyView I remove it from the view before calling super, because getView is still non-null at that point. Using dismissAllowingStateLoss covers the case where the timer fires after state is saved while the view still exists. A test should dismiss early and check that nothing fires after ten seconds, and should also check that the dialog still closes on its own when left open.